The page registry currently knows only the splash screen, so asking it for any other page by name (user profile, my profile, moments, upgrade/purchase, Let's Meet, login, register, main, browse and so on) returns nothing. Code and tests that look pages up by name cannot find them. Every screen the app navigates to by name should be resolvable.

Right now the static block in CorePageManager puts a single entry into PAGES, mapping "Splash" to the splash activity's class name. Everything else that asks getPageByName for another page probably gets null back, because there is nothing registered under that name. The new Robolectric tests lean on this directly: a helper in the main-activity test calls getPageByName and asserts the result is non-null with the message that the page "is not in this build", and the payment test also uses CorePageManager. So the registry has to carry every page those flows touch.

The fix is simply more string entries in the same static block, keeping the name-to-class-name style instead of holding Class references, since that keeps this lib-level class free of compile-time dependencies on the feature modules. A few names are deliberately aliases: "Upgrade", "HalfPricePayment" and "Purchase" all point at PaymentActivity. Fragments such as MomentsFragmentCapr, SparkFragment and BrowseFragment are registered too, so callers must not assume every entry is an Activity. Names are case-sensitive ("LetsmeetMatch" versus "LetsMeet"), so I should check the strings match what callers actually pass. Tests should pin down that each name resolves to its class and that the main activity shows the right fragment per menu item.